Server responses with non-ASCII text, such as accented names, sometimes come back garbled: stray replacement characters appear in the middle of otherwise correct text. The shared response-reading helper should return exactly the text the server sent, however long the body is.

Right now `convertResponseToString` in `Utils` reads the entity stream in 512-byte chunks and turns each chunk into a `String` with `new String(data, 0, len)`, appending it to a `StringBuffer`. Decoding chunk by chunk is the bug. Whenever a multi-byte character straddles a read boundary, each half is decoded on its own and comes out as junk. Reads can return fewer than 512 bytes, so the break can fall anywhere in the body. I will collect the raw bytes in a `ByteArrayOutputStream` and decode the whole buffer once after the loop. That is simpler than tracking leftover partial characters between reads. `ChildInfo` carries its own copy of the same loop, so it needs the same fix.

The existing behaviour on a read error stays: the loop ends and whatever has been gathered so far is decoded and returned. A character cut off by the error can still come out damaged, which is acceptable. The doc comment should now say the text is decoded once. A test should feed a body with a multi-byte character sitting across byte 512, for example 511 ASCII bytes followed by a two-byte character. It should also feed a stream that returns very short reads, and check that the text comes back unchanged in both cases.